In the remote stateless EJB wrappers, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport as two plain statements. The block's own comment says postInvoke may throw. When it does, the support object is never handed back to the container, so every failed post-invoke leaks one. Under sustained errors such as transaction rollbacks or failing interceptors, this can drain whatever pool or bookkeeping the container keeps behind that call. The support object must be returned on every exit path, including when postInvoke throws. Whatever postInvoke throws must still reach the caller.

Today every business method in this wrapper follows one shape. It calls preInvoke with a method index, calls the bean inside a try, and in the finally runs container.postInvoke(this, n, s) and then container.putEJSDeployedSupport(s). Both calls sit in the same finally, one after the other. There is no guard between them. The inline comment already warns that an exception may be thrown from the post-invoke point. If postInvoke throws, control leaves the finally at once and putEJSDeployedSupport is skipped for that invocation.

That skipped call is the problem. putEJSDeployedSupport is how the wrapper gives the per-call support object back to the container. Judging by the name and the pairing, it is probably pooled or tracked, though I still need to look at the container side to be sure. postInvoke is where transaction completion and similar work happens, so a throw there is an expected path, not a freak one. Each throw from postInvoke currently leaves s unreturned.

My fix is to wrap postInvoke in its own try and put putEJSDeployedSupport in an inner finally. That keeps the order the comments in related wrappers describe: postInvoke runs first with the same index as preInvoke, and only then is s released. It also guarantees the release on every exit. I considered swapping the two calls, but releasing s before postInvoke would hand postInvoke an object the container may already be reusing. I also considered catching and swallowing postInvoke's exception, but that would hide transaction outcomes from callers. With the nested try/finally, a postInvoke exception propagates unchanged.

There is one edge case. If the bean method throws and postInvoke then also throws, Java already lets the postInvoke exception replace the original, and that stays as it is. I am only adding the release, not changing which exception wins. If putEJSDeployedSupport itself throws after a successful postInvoke, that exception surfaces as it does now. If it throws after a failed postInvoke, it masks that failure. I accept this because it is a cleanup call that should not normally fail. The method indices 1 through 25 must stay exactly as they are, since they have to match preInvoke. Methods that return a value keep their return after the finally. Void methods simply end.

The same pattern exists in the sibling wrappers: the home wrappers, the other remote stateless managers, and the entity-style ones with differently indented finally blocks starting at index 0. They all need the identical change so the fix is consistent across the module. I also want to check whether a generator or template produces these classes. If one does, it needs the same edit, or a regeneration will bring the bug back.

A test should use a container stub whose postInvoke throws, for example a RemoteException or a runtime exception, for a chosen method index. It should assert three things: putEJSDeployedSupport was called exactly once with the same s, it was called after postInvoke, and the postInvoke exception reached the caller unchanged. A second case should have the bean method throw and postInvoke succeed. It should confirm s is still returned once and the bean's exception propagates. A happy-path case should confirm the call order and that the return value is unaffected.